Binding a Sina or Tencent weibo account from the more menu never reaches any weibo service today. The bind page's 绑定 button just marks the account as bound in the app and goes back, whatever was typed in the account field. That makes the "bound" state meaningless, and a refusal or an outage can never show up. The bind should go to the weibo service with the chosen service and the account name the user typed. The account should count as bound only when the service answers "ok". Any other answer or a network failure should show an error, bind nothing, and keep the screen open.

At present SinaWeiboOAuthActivity extends BaseActivity and talks to no server. The send button's listener calls bind(), which sets MyApp.weiboUser.bindSina(), and then onLeftButtonClick() to go back. TXWeiboOAuthActivity subclasses it and overrides bind() and the title type. The account field, accountinput, is ignored altogether. The cause is simply that nothing is sent. The weibo service is now available as the stub's WeiboRole, reached through ReqWeibo, so the screen needs to make a real request and act on the reply.

I'll move the activity onto RequestBaseActivity so I get mHttpHandler, startProgress/closeProgress/failProgress and the httpCompleted callback, the same pattern other request screens use. The click starts the progress indicator and sends ReqWeibo.bind with a service name and the trimmed text of accountinput. The service name comes from a new protected getService() that returns "sina" here, and the Tencent subclass overrides it to return "tx". That follows how getTitleType and bind are already overridden, so I don't need a second listener or any branching on the class. In httpCompleted I trim the SpecialResponse content and close the progress. Anything other than "ok" goes to failProgress with "绑定失败：" plus the reply, and nothing is recorded. On "ok" I post bind() and onLeftButtonClick() to the UI thread, because the callback probably isn't on it and both touch the UI and app state. A network failure should presumably reach failProgress through the base class; that path still needs a look. An empty name is sent as-is, and the service decides whether to refuse it. I think that's better than validating locally, because the reply text then shows up in the error.

The share screens need the same treatment. ShareSinaWeiboActivity should send the editable text and the mUrl extra through ReqWeibo.share, and the Tencent share screen should override getService() with "tx". The class comments for these screens and for WeiboConstant still say the service is unavailable and must be rewritten.

The test needs to check three things. First, tapping send with an empty name shows "绑定失败：no name", leaves the screen open and leaves isTxBind false. Second, after typing "tx_reader" the screen finishes, the stub's records contain "bind tx tx_reader", and the manage page's button reads 取消绑定. Third, a share finishes with the 分享成功 toast and a matching "share sina …" record. The test can read those records from the stub over HTTP, and the temporary application config that only faked binding can go.